The short-video player's overlay view has method names that no longer say what they do. `setLandscape(boolean)` is called whenever the activity detects a landscape or portrait video, or when it enters fullscreen, but all it really does is decide whether the fullscreen button shows. `showPlayPrompt(...)` actually refreshes the VIP/ad-gating view. These names mislead anyone reading the activity, and the overlay view has been renamed to match. Update the activity so it keeps calling the overlay correctly under the new names, with no change in behaviour.

Today the activity drives the overlay view (`mTikTokView` on each view holder) through `setLandscape`. For a landscape video it passes true. For a portrait video it passes false, after hiding the blur background. When switching into fullscreen it passes false, and when binding a holder it passes false as the initial default. On the ad/VIP gating path it calls `showPlayPrompt` with the prompt text, the "观 看 广 告" button label, the vip type and the adapter. The overlay view's API has been renamed to describe what these calls do. The landscape flag really controls whether the fullscreen button is visible, so it becomes `setFullscreenVisible`. The prompt call really updates the VIP view, so it becomes `updateVipView`. The old names no longer exist, so the activity won't compile until every call site moves over.

The call sites are the scale-type branch for landscape and portrait, the fullscreen-entry handler, the gating branch that builds `playTextMsg`, and the holder setup next to `setOnFullscreenClickListener`. Each one needs only the method name changed. The boolean values and the argument lists stay the same, so behaviour is unchanged. I am not adding a compatibility alias in the view. A deprecated wrapper would keep the misleading name alive. It is cleaner to rename the call sites directly.

Other callers of the old names may exist, for example in the adapter or other activities, and still need a search. A quick manual check should confirm a few things. Landscape videos still show the fullscreen button. Portrait videos and fullscreen mode hide it. The ad prompt still appears with the same text and button label when incentive viewing is required.